The translation helper and the relogin helper are hard to read because several names say the wrong thing. The handler field is spelled "mHander". The translate callback's first parameter is called "bitmap", though it carries translated text. The variable that holds the translated text, and the matching parameter of dbSave, are called "country", and the parsed reply object is "JSTR". The relogin callback's parameter is "requescode". Please give these names that match what they hold, including in comments that mention them. Behaviour must stay exactly the same. The aim is that people reading or implementing the callbacks are no longer misled.

Today TranslationUtil posts every OkHttp result to a Handler field named mHander. Its handleMessage parses the translation reply in stages. It reads "data" into one JSONObject and "ret_data" into another, called JSTR. It takes "text" into a String called country. That string goes to dbSave(country, msgid, txt), and then to translateCallBack.CallBack(country, "200"). Inside dbSave, the same value is stored as the third argument of DatabaseUtil.insert. So the value named "country" is the translated text, and a reader could easily think a locale or region is being stored. The TranslateCallBack interface makes this worse, because its first parameter is named bitmap. Anyone implementing it would guess they are getting an image.

None of this is a logic bug. The cause is naming alone, so I keep the fix to renames and change no control flow. The field becomes mHandler. The parsed object becomes retData, and the text becomes translatedText, both in the handler and as dbSave's first parameter. The interface parameter becomes text, which fits the interface comment saying that on failure the text is ERROR_MATCH. The class comment that mentions the handler also gets the corrected spelling.

ReLogin has the same habits, so I fix it in the same pass. Its static handler mHander becomes mHandler. The comments that explain the handler clears isRelogin and receives the OkHttp results follow the new name. ReLoginCallBack.loginCallBack's parameter requescode becomes requestCode, which matches the requestCode that userLogin already puts in the bundle. TranslationUtil implements ReLoginCallBack, but a parameter name in an interface does not bind the implementer. So its loginCallBack override compiles whatever it calls that argument. Renaming the override's parameter too is optional, for consistency.

I considered leaving the fields alone and fixing only the comments. That would keep the typo in every sendMessage and sendEmptyMessage call, and it is the identifier people search for. A rename in both classes is the cleaner fix. There is a risk, though. Both handler fields have package-level access, and ReLogin's is static. Any other class in the package that touches TranslationUtil.mHander or ReLogin.mHander directly would stop compiling, so I still need to search the project for the old spellings before I finish. Renaming a field also breaks binary compatibility for anything compiled against the old name. That matters only if this code ships as a library that others build against, which still needs a check. The dbSave rename and the callback parameter rename affect no caller, because Java passes arguments by position.

There are some edge cases to keep unchanged. The failure path still sends what=1 with the callback as obj in the translate request, and a bare empty message 1 in the speech-type requests. The handler still saves before it fires the callback. The existing try/catch still swallows parse errors, and I am not changing that here. dbSave still calls fetch_msg before insert, so a message id that is already stored is not written twice.

Because behaviour should be identical, a test mainly guards against accidental change. It should feed a reply whose ret_data.text holds a known string through the handler. Then it should check that the callback receives that exact string with code "200", and that the database row for the msgid holds it as the translated column. A second check sends a failure message and confirms the callback still gets the error outcome. A plain compile of the whole project is the real check that no leftover reference to mHander remains.